In the draw-blood reservation screen, and in the cancel-result handling nearby, several local variables have unclear or misleading names. Examples are a parsed date called `dt`, an ImageView named `BackButton` in capitalized style, a dialog called `por`, and a misspelled `succesAlertBuilder`. These names make the code harder to read and review. The variables should have descriptive, conventionally cased names, and behavior must stay exactly the same.

In `onCreateView`, a `Date dt` holds the result of parsing `drawDateCode + " " + drawTimeCode`. If it is non-null it is pushed into `calendar`, which the reminder time is then computed from, 12 hours before. The name says nothing about what the date is, which is the start of the blood draw. I'll call it `drawStart`, and that also matches the existing comment about "the draw start". The hidden back ImageView is named `BackButton`. That breaks lower-camel-case, and it sits next to an actual `Button btnBack`, so the two are easy to confuse. Calling it `backArrow` separates the image from the button. In the cancel callback, `succesAlertBuilder` is misspelled and `por` is opaque, so `successBuilder` and `successDialog` fit better. These are purely local renames, and I'll keep them that way.

All of them are locals, so nothing outside each method refers to them. The one subtle spot is the anonymous `OnShowListener`, which captures `por`. Its use inside the listener has to be renamed together with the declaration, and the variable must remain effectively final. Nothing about parsing, the null check, visibility, or dialog text changes. No new test is needed beyond a compile and the existing behavior checks.